The biological products form in the crop protection screens mishandles three things. When a row is saved without a tool, the form shows the missing-tool message but still goes on with the rest of the save, so work meant for a complete row runs on an incomplete one. When I pick a different product for an existing row, the price of the product the row had before gets changed. When I type a unit for a row, it lands in the wrong column instead of the row's unit. Saving should wait until a tool is chosen. Product prices must stay unchanged. Units must reach the unit field.

The save button handler in LutteProdBioFrame calls SaveData and then carries on regardless. SaveData already refuses to commit when a value is missing: if no tool is selected it shows the SELECTIONNER_OUTIL message, and in other branches it restores the list from the merged entities. But it returns nothing, so the handler cannot tell a refused save from a committed one. It goes on to read the product name and do its follow-up work, which probably creates the related technical operation. I want SaveData to return true right after the transaction commits and false at its end, which it reaches on every path that did not commit. The handler then returns early on false. Throwing an exception or adding a flag field would also work, but the method already ends in a single place after its failure branches, so a boolean result is the smallest change.

The product combo's popup handler, when a table row is selected, writes the new product name into column 2, the unit into column 6 and the cost text into column 7, and then SetCout recomputes the cost. The comment there says column 7 receives the current cost text before SetCout recomputes it. The row's Produitbio entity is never switched, so the recomputed price is probably written through the binding onto the old product's COUTEUROS. My fix is to set the row's produitbio first. I look it up with entityManager.find using Bio.GetProduitIdByName on the selected item, and I index into produitbioappList with convertRowIndexToModel so that sorting does not point at the wrong entity. After that, column 8 reflects the new product and the old product's price stays untouched.

The unit text field handler writes to column 5. The popup handler treats column 6 as the unit column, so this is an off-by-one. Column 5 is probably quantity, which would explain a quantity being overwritten by typed text. Changing the index to 6 matches the other handler.

The test needs to cover all three fixes in one flow. It gives product 1 a price of 4 and adds a second product, Bacillus, priced at 7. It fills in a new row without a tool and checks that the count of technical operations with IDPRODAPP is unchanged after saving. It then picks a tool, saves again, and checks that the count rises by exactly one. Next it selects the month-7 row, switches its product to Bacillus and types "sacs" as the unit. After the final save, both prices must read 4.0 and 7.0, and the month-7 application row must hold product 2, quantity 3.0 and unit "sacs".